On the splash screen, tapping skip opens the main screen, but the automatic jump scheduled 600 ms after start still fires afterwards. The same happens if the splash is closed before the delay ends. The main screen can then be opened twice, or opened after the user has left. The automatic jump should run only when skip was not tapped and the splash is still open.

Right now start() posts an anonymous lambda on binding.tvSkip with postDelayed, and it calls skip() after 600 ms. The llSkip click listener also calls skip() directly. Nothing cancels the delayed lambda, and onDestroy is empty apart from super.onDestroy(). If the user taps skip, or the activity goes away within those 600 ms, skip() probably runs a second time and launches MainVMActivity again. Because the lambda is anonymous, there is no reference to pass to removeCallbacks, and that is the root cause.

I'll keep the delayed call in a single Runnable field. start() posts that field, and both the skip click and onDestroy remove it from tvSkip. removeCallbacks on the same view fits the existing postDelayed, so I don't need a Handler or a boolean flag to guard skip(). Removing a callback that was never posted, for example when privacy consent is still pending, does no harm. A test should confirm that tapping skip within 600 ms opens the main screen exactly once, and that destroying the splash before the delay opens nothing.